On the expense-list screens, an amount the parser rejects, such as "12,50" or "1 500" outside the first row, makes the sum control crash the app. A bad amount already in storage stops the screen from opening at all. Rows are saved only when back is pressed, so leaving by home or switching apps loses edits. The total sent back also ignores amounts typed since the last sum. Invalid input should give a short message instead of a crash, edits should survive however the screen is left, and the returned total should match the saved rows.

Today sumar_gastos and sumar_gastos_entrar read the 50 amount fields and call Double.parseDouble on each one that is not empty. Only the first field is trimmed and stripped of spaces. Nothing catches NumberFormatException, so a comma decimal, an inner space or a box holding only spaces ends in an uncaught exception. onCreate calls sumar_gastos_entrar after restoring the stored texts, so one bad stored GASTO_n keeps onCreate from completing, and the user cannot reach the screen to fix it. guardar_item_general_salir runs only from onBackPressed. Any other way of leaving the screen writes nothing. onBackPressed sends pasar_numero as it stood after the last sum or full clear. Amounts typed later, and rows cleared with borrar_item_n, are saved but not counted in that number.

For parsing, I wrap the whole body of each sum method in a try and catch NumberFormatException with a short toast, "Ingresa Un Gasto Válido". I could validate or skip each of the 50 fields, but that means fifty edits per screen, and skipping a bad field would quietly show a wrong total. With a catch around the whole method, the first bad field aborts the sum, so no new total is shown and no field is blanked, which is what the existing comments already describe. The user sees the message and can correct the field.

For saving, I override onPause to call guardar_item_general_salir after super.onPause(). onPause is the callback that reliably runs before the process can be reclaimed, so it covers home, app switching and incoming calls. onStop or instance-state saving would miss some of those cases or save the wrong data. Both editors use commit, which writes synchronously, so the data is stored when onPause returns. After a back press, finish leads to onPause as well, so the files are written twice with the same field contents. That is redundant but harmless.

For the total, onBackPressed first calls sumar_gastos_entrar, so pasar_numero reflects the fields as they are at that moment. The existing 0 to 0.000001 substitution stays after it. Because the silent variant runs, no sound plays on back. It also blanks boxes whose value is 0 before they are saved, which matches what happens on open. If a field is unparsable at that point, the catch shows the message and the sum is abandoned. pasar_numero then probably keeps its previous value while the rows are still saved as typed, so in that case the number can still be stale. That gap is narrow and better than crashing on back. onPause does not run a sum, so the saved GASTOS_TOTALES text can lag behind the fields. On reopening, onCreate recomputes it anyway.

The same edits go into every sibling screen, including the 3_16, 8_8 and 5_26 variants and the ones not yet touched, and each needs the Toast import. The comments on this class, on onBackPressed, on the borrar handlers, on borrar_lista_total and at the end of guardar_item_general_salir currently say that only back saves or that a parse failure stops onCreate. They need rewording so they stay true.

A test should cover several things. Typing "12,50" in row 2 and pressing sum must show the message without a crash, and the previous total must stay unchanged. A stored unparsable GASTO_n must still let the screen open, showing the message. Typing an amount and pressing back without summing must send a Total_Gasto_Dia_8_21 that includes it. Editing a row, pressing home and then recreating the activity must restore that edit.